The level fields that hold the health-drop tuning values carry misleading names: starsRequired, deaths, attempts and coinsCollected. They actually store the HpPercentLimit, ChanceBreakable, ChanceEnemy and SpawnLimit settings. Readers of the enemy and breakable drop logic are easily misled. Give them names that match the config keys.

In BreakableEnemy's drop logic, min_hp is read from getCurrentLevel().starsRequired, chances from deaths, and coin_limit from coinsCollected. Each read sits in its own try/catch, so the local defaults of 20 and 1 stay in place if a lookup throws. The level loader fills these fields from the HpPercentLimit, ChanceBreakable and SpawnLimit JSON keys. Attempts holds ChanceEnemy. The field names describe something unrelated to what they store. The code works, but it is hard to follow, and anyone tuning drops could edit the wrong setting.

I'm renaming the fields on the level class to hpPercentLimit, chanceEnemy, chanceBreakable and spawnLimit, matching the JSON keys. I'm not adding comments or accessors, because the names should carry the meaning themselves. The rename has to be applied everywhere at once: the field declarations, the copy constructor, the loader including its -999 fallback block, and every reader. The readers include SpineEnemy, BreakableObject and EnemyCustomAnim as well as this class. The try/catch defaults and the DynamicDifficulty override keep their current behaviour. There is no logic change, so a test should confirm that the values loaded for a level still reach min_hp, chances and coin_limit unchanged.